After accepting or assigning an event on the event wait-details screen, the screen closes itself about one second after the success prompt appears. Each close creates a java.util.Timer that is never shut down, so its background thread stays alive after the screen is gone. Repeated accept or assign actions pile up idle timer threads. Each timer should be released once it has fired, and the current close behaviour should stay the same.

In both the accept success path and the assign success path, the code posts an EventListEvent to refresh the list. It then builds a TimerTask that calls Looper.prepare() and finish(), creates a new Timer, and schedules the task with a 1000 ms delay. A java.util.Timer keeps its own thread running until cancel() is called or the Timer becomes unreachable and its queue is empty. Nothing here cancels it, so every one-shot close leaves a thread behind. The Looper.prepare() call on that thread also looks odd and may deserve a later look, but I am not changing it here.

The smallest fix is to cancel the timer from inside the task. To do that, the Timer has to be declared before the anonymous TimerTask so the task can capture it; it is effectively final, so Java allows the capture. Calling timer.cancel() at the start of run() does not abort the run that is in progress. It only stops further scheduling and lets the thread end after run() returns. A Handler postDelayed would be the more idiomatic choice, but that changes the threading and is a bigger change. A test should check that the screen still finishes after about one second in both paths and that no timer thread is left afterwards.